The screen-shake state in the game screen class has misleading names. The fields that hold how far the background, slots and explosion sparks are displaced while firing are called as if they were aim or scope offsets, and the amplitude bound is called a "step". The method that performs the random-walk shake also carries an aim-related name. This is confusing next to the real scope-pan fields, which do move the sniper scope. Please rename the shake-related fields and method so their names match what they do. Gameplay and rendering must behave exactly as they do today.

Right now GameScreen has two separate kinds of displacement. panX and panY move the sniper scope, and their comments say so. aimOffsetX and aimOffsetY are described in their own comments as the screen offset during shaking. aimStep is described as the shake amplitude. updateAim only moves the offsets while gameState is 60 and firing is true. In that case it moves each axis by -1, 0 or +1 per frame, chosen from randomInt(3), and stops at ±aimStep. When not firing it sets both offsets back to zero. It then rebuilds slotX and slotY from baseSlotX and baseSlotY plus the offsets. The background draw and the explosion spark clip and draw also add the offsets. A later comment says slot 12 follows the scope after updateAim, so the scope itself is not shaken. The "aim" names therefore say the opposite of the truth. They suggest these values move the aim, but they are exactly what the aim is kept out of.

That mismatch is the whole problem. Anyone reading the drawing code next to panX and panY could easily mix up the two kinds of displacement. They might also read aimStep as a per-frame step size. It is really the bound the walk cannot pass, because each move is always a single pixel. So I'll rename aimOffsetX and aimOffsetY to shakeX and shakeY, aimStep to shakeLimit, and updateAim to updateShake. "Limit" describes the clamp better than "amplitude" or "step", though the field comment can still say amplitude.

I considered other options. I could leave the names alone and only expand the comments, but the call sites in the render path and the spark drawing would still read as aim logic. I also considered merging the shake into panX and panY. That would change behaviour, because slot 12 deliberately ignores the shake, so it is ruled out. A pure rename keeps every expression the same.

The rename has to reach every use. That means the field declarations with their Russian comments (I'll just realign them), and the resets in the initialisation block and in the level-start branch where shakeLimit = width / 48. It also covers the call in the paint routine just before the background is drawn, the body of the method and its slot-coordinate loop, the comment about slot 12, and the spark setClip and drawImage calls with their explanatory comment. The comment inside the method that mentions ±aimStep should say ±shakeLimit. All of these are public static fields, so I still need to search the rest of the project for outside references, even though I expect none. If any other class touches them, it would fail to compile rather than behave differently, which is at least an obvious failure.

The edge cases all stay as they are. A very narrow screen gives a width / 48 of zero, so the walk never moves. The strict comparisons mean the offset can reach ±shakeLimit but never go past it. The offsets only reset when not firing while in state 60, or at the explicit resets. In other states the method leaves the offsets untouched and still recomputes the slots. None of this changes.

A test should check that behaviour is the same before and after. With a fixed random sequence and firing set, the offsets should stay within ±(width / 48) and change by at most one per frame. Clearing firing in state 60 should bring them back to zero. Every slot except 12 should equal its base coordinate plus the shake. Slot 12 should end up as its base coordinate plus panX and panY, with no shake added. A clean compile of the whole project confirms that no reference was missed.